The account screen presenters (account verification, login, phone binding, phone verification and others) each reach their attached activity differently: one through a field called `delegate` with a double cast through `VerifyView`, another through `value` with a triple cast, others through a bare `value`. They also extend a network response handler type rather than a presenter type. This makes the code hard to read and easy to get wrong. All of them should share one presenter base from the account module's mvpbase package, and each should reach its screen through a plainly named view reference. Request-building behaviour must stay the same.

Today `VerifyAccountPresenter` extends `ResponseHandler` from `mifi.network`. Every time it needs its screen it writes `(VerifyAccountActivity)(VerifyView)this.delegate`. That happens in `sendCode`, `getActivity`, `getFullCountryCode`, `getCountryCode` and `verifyCode`. The intermediate cast to `VerifyView` adds nothing, because the only thing done with the result is to cast it again to `VerifyAccountActivity`. The name `delegate` also says nothing about what the field holds.

The sibling presenters make this worse because they each do it differently. `LoginPresenter` uses `(LoginActivity)(AccountLoginView)(LoginView)this.value`. `BindPhonePresenter` and `VerifyPhonePresenter` cast `value` directly. So the same idea, "the attached view", has two field names and three cast shapes across presenters of the same app. The base type is a response handler, not a presenter. I think the root cause is that these classes never had a real presenter base. The fix I want is to move all of them onto the shared `BasePresenter` in `com.transsion.xuanniao.account.comm.mvpbase` and read the screen from its `view` field.

I could have just renamed `delegate` in place or added a typed getter on `ResponseHandler`. That would leave presenters inheriting from a network class, and it would not bring the other presenters into line. Switching the superclass across all of them at once gives one consistent shape. After that, each access in this file collapses to a single cast, `(VerifyAccountActivity) this.view`, and `getActivity` becomes a one-line cast of the same field. I will keep the existing direct field reads such as `accountInput`, `captchaInput` and `smsCodeInput` rather than routing them through `getActivity`, so the logic of each method is untouched.

There are edge cases. The old double cast and the new single cast both yield null when no view is attached. In this file nothing guards against that; for example `sendCode` calls `getActivity().showLoading` first. So the detached behaviour does not get worse, but it does not improve either. `LoginPresenter` keeps its `activity.getClass()` call on the cast result, so a missing view still throws there as before. The phone format in `sendCode` and `verifyCode` stays `getCountryCode() + "-" + number`. The `googleHashCode` caching and the `countryCode` caching in both country-code getters are unchanged.

Other code has to agree with the new base. `VerifyPhonePresenter` calls `super(i)`, so `BasePresenter` probably needs an int constructor that does whatever the old one did. Callbacks such as `SendCodeCallback(this, getActivity())` take the presenter. If their parameter types or any helper methods were typed to `ResponseHandler`, they need a look and likely an update. Whatever attaches the view must now set `view` instead of `delegate` or `value`, and I still need to confirm where attach and detach happen. Stale imports such as `app.palm.auth.LoginView` can go once nothing references them. The class comments that still say "value" should be brought in line.

A test should attach a fake `VerifyAccountActivity` and check the following:
- `getActivity` returns exactly that instance.
- `sendCode` with account type 3 builds a phone of the form country code, hyphen, then input text, and carries the captcha code and ticket.
- A non-phone type sets the email instead.
- `verifyCode` passes the stored ticket and the SMS input.
- `getCountryCode` returns the cached value once set.

Similar attach-and-read checks on the sibling presenters would catch any presenter still reading an old field.